The reset of the app's single Room database between backend tests is written more than once. The base class clears it inline before each test, and several test classes clear it again after each test. Tests should get a fresh local cart from one shared place, without duplicated cleanup.

Right now BackendTest's @Before clears Database's private static "instance" field by reflection, written inline. The jobs test code has its own forgetLocalCart doing the same thing. CartJobsTest, CartFragmentTest, PurchaseHistoryFragmentTest and CheckoutFragmentTest each call it in an @After, and emptyCarts calls it again before clearing the cart DAO. Every test subclass already gets the base @Before reset, so the later resets are redundant. The reset exists because activities from earlier tests are never destroyed and keep watching the old database, and a signed-in one would upload and clear a guest cart it sees.

I'll move forgetLocalCart next to signInDemo as a top-level helper and have freshDatabase call it. Then I'll delete the jobs copy, the @After methods and their imports, and the call inside emptyCarts. In a subclass, the base @Before should run before the subclass's own @Before (probably JUnit's usual order), so emptyCarts still reaches a fresh database on that test's context. The cart tests should still pass with a clean local cart at the start of each test.